When a Throwable is passed to LogWrapper.println, its stack trace never shows up in the Android log; it only gets attached to the message sent to the next node. Every node in the chain, the Android log included, should get the same full message with the stack trace.

Right now println copies msg into useMsg and turns null into "". After that it appends the stack trace of tr, but onto msg, not useMsg. So android.util.Log.println prints useMsg with no stack trace. The next node gets msg, which has the trace, but if the original message was null and tr is not null, the string concatenation produces a message that starts with "null". The two destinations end up with different text, and neither one is fully correct.

The fix is to build a single normalized string: take useMsg, add the stack trace to it, and pass that same string to both the Android log and next.println. I keep passing tr to next as well, because a downstream node may want the Throwable itself. That node will then get the trace both in the text and as tr. Any node that also formats tr on its own would print the trace twice, so those nodes still need a look. Tests should check three cases. With a null msg and a Throwable, both outputs start with "" and contain the trace. With a null msg and no Throwable, both get "". With a non-null msg and a Throwable, both receive the same text.